The sketch editor's File menu has a "Print..." entry, but nothing checks that choosing it actually brings up the print device dialog. A test is wanted that loads a molecule, clicks that entry, and expects a "Print Device" dialog to appear, so the print path stays working.

SketchPanelTest already drives the UI through the frame and has a dialog(String title) helper. That helper polls Window.getWindows() for a window with a given title, trying up to 100 times. Print from the File menu has no test, so if that menu item stops opening its dialog, nothing catches it. I load a small molecule ("CCO") into panel with setMol so there is something to print. Then I take menu 0 from the MSketchPane's JMenuBar and search its items by text for "Print...". The null check matters because getItem returns null for separators. I look the item up by its label rather than by a fixed index, so reordering the menu does not break the test.

The click has to go through SwingUtilities.invokeLater. A modal print dialog would otherwise block the test thread and hang it. The test pins down two things: the item exists (assertNotNull), and clicking it opens a window titled "Print Device". dialog() probably fails when it does not find the window within its retry limit, and I still need to check that. I dispose the dialog afterwards so it does not leak into later tests. No production code needs to change.